Several places decode the event Longs (container size, export size, tap offset, nudge offset) by hand-copying the same bit-shifting expression. These copies are easy to get wrong and drift apart. The unpacking should live next to the existing packing helper, so every reader decodes identically.

In ExportEffects, the SaveProjectToDisk handler rebuilds a DpSize from effect.exportSize inline. It takes the high 32 bits through ushr 32 as the width float and the low 32 bits as the height, each wrapped in .dp. The same expression, or its Offset variant, is probably repeated in the InitializeEditor.size getter, the ExportAction.exportSize getter, the CanvasTapped.position getter and the NudgeButtonTapped handler. PackedSizeFactory in app.common already owns pack(width, height). Putting the inverse there, with first/second plus dpSize and offset wrappers, keeps the layout defined in one place. I am not adding a separate unpack utility beside it.

Here I swap the inline expression for PackedSizeFactory.dpSize(effect.exportSize) and drop the now-unused dp import. The DpSize import stays because it is still used elsewhere in the file. The other call sites change the same way. The stray saveExportBitmap helper in the view-model extensions can go too, since its job is probably now covered by FileStorage.saveBitmap, though that is worth a quick check. A test should round-trip pack through dpSize and offset, covering fractional and zero values and the sign bit of the low half. The goal is that width and height never swap and that masking the low word keeps negative heights intact.